The container-menu mixin that scans recipes for a menu's native station carries a needless unchecked cast. It forces the native recipe type into a cooking-recipe type and then copies it into a second local only so a lambda can use it. The cast claims more than the code needs, and it invites unchecked warnings for something that is only compared by identity. I want this cleaned up without changing behaviour: the same hierarchy filtering for blasting, smoking and smelting, and the same handling for any other station.

Right now the menu's native recipe type comes from recipeConflictManager$getNativeRecipeType and is cast to RecipeType<? extends AbstractCookingRecipe>. It is then copied into finalNativeType so the removeIf lambda can capture it. Inside the filter the type is only compared with == against RecipeType.BLASTING, SMOKING and SMELTING and with != against each holder's getType(). Nothing relies on the cooking-recipe bound. The cast is unchecked and promises something that may not hold when the menu isn't a cooking station. The fallback branch, holderType != finalNativeType, shows the code already expects other types.

So I'll hold the value as a plain RecipeType<?> named nativeType. It is assigned once and never reassigned, which makes it effectively final. The lambda can capture it directly and the copy goes away. I prefer this to keeping the cast with a suppression annotation because a wildcard type states exactly what the filter uses. The same idea applies in related spots: the payload handler can use the pattern-bound ServerPlayer instead of re-casting. RecipeMatcher can also lose @SuppressWarnings where it is probably no longer needed, and the furnace and recipe-manager mixins drop redundant temporaries.

Behaviour must stay identical. A blasting or smoking menu keeps its own type plus smelting, a smelting menu keeps only smelting, and any other type keeps only its own. A test should check that each case keeps the same holders as before. If the native type is null, the fallback compares against null as before, and that edge still needs a look elsewhere.